When a recipe's category is picked from the category popup on the add-cookbook screen, the displayed name and the saved category and id can belong to a different category than the one tapped. The selection should set exactly the tapped entry's name and id.

The popup's item click handler takes the clicked position and reads the name and id from bookCategoryBean.getItems().get(position). It uses that for the visible tvCategory text and for the category and categoryId fields. The handler can also reach a list called items, which is probably what the popup actually displays, perhaps filtered or rebuilt. If items and bookCategoryBean.getItems() are not the same list, the position points to the wrong entry, or past the end of it. That gives a wrong category name and id, or a crash.

My fix is to index the same list the position comes from, items, in all three reads. I won't try to map the position back into the bean's list, because the position already belongs to items. I still need to check that items is the adapter's backing list and is final or effectively final so the click handler can use it. The visibility toggle, text colour and dismiss stay unchanged. A test should open the popup with a list that differs from the bean's, tap an entry, and check that tvCategory, category and categoryId all match that entry.